Tapping the home screen's "Need Service or Repairs?" card should open the Request a Service form, just as a home card's "Book now" and the vehicle detail do. Today only the booking state can open that form. The customer home also appears to pass the invoices state where the SOS state belongs.

Right now the `when` in `CustomerHome` reaches `BookingRoute` only when `nav.booking` is non-null. The home's request card goes through `StateUpdateHandler`, which sets `nav.requestOpened`, with the vehicle id in `nav.requestId` and the title in `nav.openRequest`. Nothing routes on that flag, so the card probably has no visible effect. I'm reworking `BookingRoute` so that any non-null `booking` is turned into those same three states and then cleared. After that, `requestOpened` is the state the form runs on. Submit goes through `ReportIssueAction` on these states, and the form closes by resetting them. So the branch must match `nav.booking.value != null || nav.requestOpened.value == true`. I keep `booking` in the condition so the route still runs once to do that conversion. The branch stays below the invoice preview and job detail, and above SOS.

In `MainScreen`, the argument passed to `ListScreenContent` just before `nav.requests` is `nav.invoices`. I'm changing it to `nav.sos`. That parameter's meaning still needs a look against the `ListScreenContent` signature. Tests should pin down four things. Tapping the request card opens the form. "Book now" and the vehicle detail still open it, with the vehicle preselected through `requestId`. Submitting returns to the main screen. The SOS entry opens `SosRoute`.